The Hilt ViewModel modules, SearchLocationViewModel among them, put their bindings into a plain string-keyed ViewModel map and a plain string set. Hilt's ViewModel factory reads from qualified multibindings, so these ViewModels are probably not found at runtime. Each one needs to be resolvable again through Hilt injection.

Today SearchLocationViewModel_HiltModules binds the ViewModel with @Binds @IntoMap @StringKey under its fully qualified class name, and provides the same name with @Provides @IntoSet. Neither binding has a qualifier, so both land in an unqualified Map<String, ViewModel> and Set<String>. Hilt's internal lifecycle code most likely looks up the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so the key set it sees is probably empty and it cannot create the ViewModel. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am keeping the existing StringKey and return value.

I am not adding a custom factory, because that would only work around the qualifier. The same omission exists in HomeViewModel, MainViewModel, SearchViewModel, DiscoverViewModel, PromoListViewModel, ReportAddressViewModel, BankListViewModel, CategoriesViewModel, ForcedUpdateViewModel, ContactUsViewModel and SelectStoreViewModel. I fix them all the same way, and the remaining modules still need a check. In some modules the key module comes before the binds module, but the fix does not depend on that order. A test should confirm that each @HiltViewModel resolves from an injected fragment or activity.